On the home screen, the icon at the right of the title bar does nothing when tapped, although users expect it to open the subject category browser. Tapping it should open that browser at its first category. The home screen should also keep loading its banners and news through the data layer's current request methods. The "帮我找" link should resolve its address the same way as the app's other environment-dependent addresses, so it works in every build environment.

Today the home fragment registers clicks only for the news strip (ll_music_news) and the "帮我找" image (iv_help_me_find). The right title icon, iv_title_right, has no listener, so tapping it does nothing. I will register the fragment as its click listener in bindListeners and add a branch in onClick that calls openSubjectSort(0), so the tap opens the subject browser at index 0. I still need to check that openSubjectSort takes that index and that 0 means the first category. The shareUrl field picks a production or test host from ApiEnvironment.environment, but it is a raw string that skips whatever address resolution the rest of the app applies. Wrapping the whole ternary in ApiEnvironment.local keeps the environment choice as it is and routes the result through the same mapping.

The data layer's request methods are now getBanners and getNews, no longer loadBanners and loadNews, so registerRequests must call the new names or it will not compile. The same bannerRequest and newsRequest objects are passed, so the callbacks stay the same. One edge case: the "帮我找" handler still appends "&source=YIKAO_ANDROID" to the url, so the resolved address must keep its query string. A test should check that tapping the title icon opens the subject browser at category 0, and that the share url resolves correctly in both environment values.